The topic and department feed screens expose their titles through an unclear flow type, and the two screens disagree on whether the title can be null. Title consumers should get a standard, non-null Kotlin coroutines StateFlow, so they can collect it like any other state.

Today `TopicScreenFragment` satisfies `TitleSource` with a `title` property whose getter returns `viewModel.feed`, typed as `f1_2<String?>`. `DepartmentFeedFragment` does the same but types it `f1_2<String>`. The name `f1_2` is unclear, and the two screens disagree on nullability. The cause is probably the `TitleSource` contract itself, so the fix belongs there. Each implementer then returns a plain `StateFlow<String>`. That covers this fragment, the department one, and any others I still need to find. Title consumers may also need adjusting.

I am making it a `getTitle()` function rather than a retyped `val`. A function keeps the behaviour the doc comment promises: every call reads the view model's current feed, just as the getter did. It also probably lines up with how `TitleSource` is being redeclared. The risky spot is the topic screen's nullable type. I need to confirm that `viewModel.feed` is really a `StateFlow<String>` and that no caller relied on a null title. A test should check that both fragments return the same flow as `viewModel.feed` and that its value matches the feed.